The revenue UI service interface and its implementation describe gift-list results and products with SDK types whose names are unclear: a class called `g` in the gift result package, and a fully qualified `payapi.a.g` for the product passed to `payWithProductInfo`. The signatures say nothing about what they carry, and they no longer match the SDK's current, descriptive gift-list holder and product-info types. Callers that work with those types cannot use the service cleanly. The service's public signatures should use the SDK's current named types, and behaviour should stay the same.

Right now `RevenueUIServiceImpl` imports `com.yy.mobile.framework.revenuesdk.gift.result.g`. It uses that type as the generic argument for `getToInfo`, for the anonymous `IGiftRequestCallback` it hands to `giftService.getToInfo(record, ...)`, and for `onSuccess` and the `onToInfoResult` helper. That helper logs the result and passes it unchanged to the caller's callback. `payWithProductInfo` takes its product as a fully qualified `com.yy.mobile.framework.revenuesdk.payapi.a.g`. The SDK probably exposes the same things as `gift.result.GiftListsHolder` and `payapi.model.ProductInfo`. Both the gift service callback and whatever consumes the product info presumably expect those types now, so the old references have to move.

I'll import `GiftListsHolder` and `ProductInfo` and use them in place of the old names. I could keep writing the product parameter fully qualified, as the current code does, but the new name doesn't clash with anything, so a plain import reads better. `IRevenueUIService` declares both `getToInfo` and `payWithProductInfo`, so it has to change in step with the implementation. Otherwise the `@Override` methods stop matching. Any callers that build a callback for `getToInfo` or pass a product to `payWithProductInfo` also need checking, because their type arguments must change as well. The method bodies stay as they are: the tip id, the null check on the gift service, the logging, and the early returns on a null activity, no network or a missing pay service.

There is no new runtime path. The main check is that everything compiles against the SDK. A test should pin down that `getToInfo` hands the caller's callback the same `GiftListsHolder` object the gift service returned. It should also confirm that `payWithProductInfo` still forwards the given `ProductInfo` along with its pay type and callback.